A fresh install is treated as already set up, because the saved "isOk" setting counts as done when it is missing. The first-run work of copying assets, counting the install and unpacking resources is therefore skipped on new devices. The game activity tests need to follow the corrected behaviour: launching a set-up device still copies the channel config into the res folder. The tests should also confirm that the SD path is empty when external storage is not mounted.

In JniUtil, the "isOk" preference defaults to 1, so a device with nothing saved looks already initialised. That default is being corrected to 0. As a result, a truly fresh device takes the first-run path. The JniUtil tests no longer need to force "isOk" to 0 for that case.

onCreateStartsTheGame relied on the old default. Its comment says a fresh device with no isOk saved gets ThirdPlatCfg.txt copied into huanxian/res. Under the new default that scenario belongs to a set-up device. So the test writes isOk=1 into the "fileinit" preferences before building the activity, and the comment now describes a set-up device that lacks the res folder. I do this rather than reshape the assertion around the first-run flow, because JniUtilTest already covers the first run. This test should keep checking the config copy and the asserts it already has: the game instance and the back-key handling. The write has to use "fileinit" with the key "isOk" through the application context so JniUtil reads it at startup. Committing synchronously avoids a race with the activity's setup.

In the SD-path test I also want to pin down that GameActivity.getSDPath returns an empty string when the storage directory is set but the state is MEDIA_UNMOUNTED. After that check I restore MEDIA_MOUNTED, because the rest of that test, starting with requestHttp, runs against a mounted card. I should still check how getSDPath reads the state so the assertion matches what it actually consults.